In step 4 of user registration, the sex passed on from step 3 is read from the intent three separate times within one condition. It should be read once and reused, so the check and the assignment plainly use the same value. Behaviour must not change.

At the moment the activity calls getIntent().getStringExtra("sex") twice inside the condition that checks for "0" or "1". If the check passes, it calls it a third time to assign sex and then sends message 1000 to the handler. Each call returns the same extra, so nothing is broken. But the repetition is noisy, and it hides the fact that the value tested and the value stored are meant to be the same. The neighbouring fields use hasExtra ternaries. I don't need one here, because a missing extra gives null, and "0".equals(null) is simply false.

I am pulling the extra into one local, sexOfStep3, and using it for both checks and the assignment. Behaviour stays as it is. Any value other than "0" or "1", including absent, leaves sex untouched and sends no message. A test should check both sides: with "0" or "1" passed, sex is set and message 1000 is sent. With anything else, neither happens.